The block-name prefix in the chat message a player gets when setting a target on the SIR block uses a colour hardcoded as 0xA3E1. That colour should come from the mod's shared configuration instead, so this message matches the rest of the mod's messages and follows whatever colour the configuration sets.

In SIR_Block_Entity, when the level flag f_46443_ is set, the player gets a message built with NVL_Helper_Text_Utils.mCWS. It starts with the localized "nvl_block_sir" block name from getLTTC, then ": ", then the "nvl_sir_set_target" text. The block name is coloured with the literal 0xA3E1 passed to getLTTC. Because that value lives inline here, this message can drift from the mod's other messages and ignores the configuration.

The smallest fix is to pass NVL_Config.MSG_COLOR instead and import NVL_Config. I'm not adding a per-block constant, because the aim is one shared source for message colour. I still need to check that MSG_COLOR has a type getLTTC accepts and is set by the time this message is built. Other block entities probably have the same literal, but this change is limited to this file. A test should check that the block-name component's colour equals the configured value.